The BIFF record factory's static method has been renamed from createRecord to create. ElementCategoryAxis still calls the old name when it fills in a missing header, font or number-format child. It has to use the current name so that the chart axis code builds again.

ElementCategoryAxis creates placeholder records lazily. When the header, fontX or ifmt child element is empty, it asks BiffRecord for a fresh record by sid: 4106, 4134 and 4174. It wraps that record in RecordHandlerElement, ElementFontX or ElementIFMT and puts it in place with replaceChild at the stored index. These three call sites go through BiffRecord.createRecord. The factory is now named create, and other classes are moving to the new names in the same effort, for example getIndex, getEdition and setSid in SheetTemplateWriter. So the fix here is only to switch the three calls to create. The sids, the wrapping classes, the casts to SeriesIndexRecord and SingleIntRecord, and the replaceChild logic all stay exactly as they are.

I will not add a compatibility alias on BiffRecord, because the other callers are moving to the new names too. I should still search the rest of the chart elements for any leftover createRecord calls. A useful test starts from an axis with these children missing and checks that each accessor returns a record with the expected sid and type.